CapiTransformer calls null-check helpers under short, unclear names (Intrinsics.k, Intrinsics.E), and no import shows where Intrinsics resolves. Other classes in the codebase call the same checks under different helper names. These calls should use the standard Kotlin runtime helpers consistently, so the code resolves cleanly and reads plainly.

In configure, CapiTransformer checks url with Intrinsics.k. In getTransformedEvents it calls Intrinsics.E("transformedEvents") when transformedEvents is null, then throws null. The file has no import for Intrinsics, and the single-letter method names say nothing about what they do. I am switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException. These are the real Kotlin runtime methods, and their names describe the checks. I am not writing a local helper class, because that would add a fifth vocabulary next to the short Intrinsics names and the NullChecks, KotlinChecks and KotlinIntrinsics variants that other classes use.

The behaviour should stay the same. A null url still fails the parameter check. An unset transformedEvents still throws an uninitialized-property exception whose message names the property, and the trailing throw null stays in place as an unreachable guard. The same rename is going on in the sibling listeners, dialogs and observers. Any class still calling the old helpers probably needs the same change, and that still needs a look. A test should pass a null url to configure, and call getTransformedEvents before configure, to confirm the expected exceptions.